Several names in the race code say the wrong thing. The field holding the number of laps is called escapeTarget, and the call that starts the post-crash slow motion is called enableShake. That misleads anyone reading finish and collision logic, so these need names that match their real meaning.

In Vehicle, Game.escapeTarget is used as the lap count. The mode 4 check pushes p.lap to escapeTarget + 1 once the target's progress reaches its finish. The race setup computes the finish distance from (escapeTarget + 1) * segmentCount << 10. Nothing about escaping is involved. Likewise, when a rival is knocked out of the race, Game.enableShake() is called, but the test asserts that what it does is set Game.brakeTimer to 12288, a slow-motion timer. I am renaming the field to lapCount and the call to startSlowMotion. Behaviour stays the same: the same comparisons, the same +1 offset, the same call site.

Since the change is only renaming, every reference has to move at once. That covers the Game declarations and the reset code, along with the related names brakeTimer/brakeFlag, hasExtra, counter and the others. It also covers the tests in VehicleTest, ScreensTest and RaceJobsTest. The existing assertions should pass unchanged under the new names: the 12288 slow-motion timer, and the race-over and won results at lap lapCount + 1.